Many screens compare tab types, header positions, account modes and tracking action types against bare integers such as 0, 1, 2 and 3. The meaning of each number is unclear. A tab index like "marked to bid" is easy to get wrong or let drift between screens. Replace these literals with named values so that intent is readable and stays consistent across the app.

In this interactor, `tabType != null && tabType == 0` decides whether to fetch projects marked to bid. Any other value, null included, falls through to tracked projects. The 0 only means something because of the comment above it. The same 0 and 1 are written into `keyContractorsTabType` bundles by the pager adapters and read by the fragments and presenter. Nothing ties the writer to the reader except that everyone happens to pick the same number. The fix is to reference `AppConstants.ContractorTabType.PROJECTS_MARKED_TO_BID` here and to import `AppConstants`. I keep the null check and the comparison exactly as they are, so behaviour should not change.

This has to land together with the adapters, the analytics logging, the presenter, and the other literal sites such as MepOrIir, header positions and IIR tracking actions. I also need to confirm that the constant values match the old literals. A test should pin down that the marked-to-bid value selects `fetchProjectsMarkedToBid`, and that null and the tracked value go to the tracked call.